The four channel-list toggle rows in settings (keep list over the overlay, keep list over the preview, autoplay in the overlay, autoplay in the preview) hand the view model a bare numeric code, 22 to 25. What each row actually changes is hidden elsewhere, so it is hard to check or maintain. Each row should visibly flip exactly its own channel-list flag and store the result, leaving the other three flags as they are. An index above 2 should still act as the last row.

Today `invoke` in OverlayClickAction switches on `index` and builds a `SelectorMapper` with 22, 23, 24 or 25, which it passes to `viewModel.runAction`. The row only knows a number. Which flag moves, and whether the others survive, lives in whatever `SelectorMapper` does with that case, and the meaning of those codes is unclear from here. I want the row itself to say what it toggles.

My plan is to give the view model an action that takes a function from the current `ChannelListBehaviour` to a new one. That action reads `uiState.value.listBehaviour`, applies the function, and writes the result to `uiPreferences.dataStore` through `FlagsWriter` inside `viewModelScope.launch`. Each case then becomes a small lambda calling `ChannelListBehaviour.copy`. It negates exactly one field (`keepListOverlay`, `keepListPreview`, `autoplayOverlay` or `autoplayPreview`) and passes the masks 30, 29, 27 and 23 so the other three fields keep their current values. I could have named the four codes on `SelectorMapper` instead, but the shared class would still hide the behaviour. A plain function keeps the row readable. The `default` branch still covers every index other than 0, 1 and 2.

The `SelectorMapper` cases 22 to 25 probably become dead after this and need a look before removal, along with any other caller of the old `runAction`. One edge case is that the new value comes from `uiState.value`. Two fast taps before the stored value flows back may both read the old state, so that is worth a look. Tests should check that each index flips only its own flag and keeps the other three, that toggling twice restores the original, and that an index above 2 flips `autoplayPreview`.